When a push for a new message, a message-info notice or a feedback reply arrives, the notifier builds its notification and then tries to tell the app that a new message exists. It reaches the event bus through calls with unclear short names instead of the library's public API. Any open screen waiting for NewMessageEvent needs to learn about the new message reliably. The notifier should use the standard public event bus calls.

In each of the three push branches, after building the PendingIntent that opens MessageActivity at tab 0, 1 or 2, the notifier posts a NewMessageEvent through org.greenrobot.eventbus.c.vP().t(...). Those names are unclear, and they are not the greenrobot EventBus API that the rest of the project uses. Other classes are being moved to EventBus.getDefault() with post, register and unregister in the same sweep. As long as this spot keeps the odd form, it probably fails to compile against the real library, or at least it is not clear that it reaches the same default bus that subscribers register on.

The fix is to call EventBus.getDefault().post(new NewMessageEvent()) in all three places. This keeps the fully qualified form the file already uses, because I don't know whether the file imports EventBus. The first branch sits inside a nested condition, so only that guarded path posts. I keep that as it is, and the intent flags and FLAG_CANCEL_CURRENT also stay the same. A test should check that each of the three push types delivers exactly one NewMessageEvent to a subscriber registered on the default bus.